The crop gesture handling in EditView is hard to read and easy to get wrong. Haptic feedback and the touch-action branches use bare integers: the haptic call passes 0 and 2, and the action checks compare against 0, 1, 2, 3, 5 and 6. Anyone reading the code has to work out from memory which feedback type and which motion event each number means. The timeline snapping code has the same problem with its haptic calls. I want the code to say what it means, with behaviour exactly as it is today.

Right now, when the crop overlay first comes into alignment, EditView calls performHapticFeedback(0, 2) on cropOverlayView. The dashEnabled flag guards the call so it fires only once per entry into alignment, not on every move. The touch handler reads getActionMasked() into a nullable Integer. It compares that against 0 to decide whether a down event outside getCropRectF() is rejected. A nested chain then checks 5, 2, 6, and finally 3 or 1 to reset activeIndex, isPressed and isFlinging. The logic works, but nothing about 0 and 2 tells a reader that this is a long-press vibration with the global setting overridden. The nested "!= 5, != 2, != 6" chain is also hard to check against the MotionEvent docs.

The fix is to swap each literal for the framework constant it equals. Those are HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING for the haptic call, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the action checks. These constants match the old numbers, so behaviour does not change. I could also flatten the nested else-if chain into a switch, or drop the nullable Integer boxing. That would change structure, though, and the null cases currently fall through in a particular order that I'd rather not disturb in a readability pass. So I keep the branches exactly as they are and change only the values being compared. EditView needs an import for HapticFeedbackConstants; MotionEvent is already imported.

ClipSnapper has the same pattern with performHapticFeedback(3, 2). That becomes KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING at every call site, plus the import. For tests, the useful checks are that a down event outside the crop rect still returns false and that cancel and up still reset the handler state. Also worth pinning down: alignment triggers exactly one haptic call with the same feedback type and flag as before.